When several widget instances share one Unicorn engine and the instance that owns the main context's JS exception and log listeners is destroyed, those listeners are removed. The surviving widgets then stop getting exception and log callbacks. Listener coverage should pass to a remaining widget on the same engine. Engine-wide destroy should keep its state consistent while the instances are being torn down.

Today, when a WidgetUnicornInstanceWrapper tears down, it removes the JS exception listener and, in debug builds, the JS log listener for MAIN_CONTEXT_ID on its engine. That is right when it is the last user. But other wrappers in widgetInstanceMap can share the same mUnicornEngine, and nobody re-registers for them, so their main-context exceptions and logs go nowhere. Right after the removal, still inside that branch, I'll walk widgetInstanceMap. I look for another wrapper that is not this one, uses the same engine, and has a non-null mJSExceptionListener. I re-register its exception listener, and its log listener too if it is debug and that listener is set. Then I stop at the first match, since the main context holds one listener at a time. The handover probably needs the wrapper to still be in widgetInstanceMap while it searches, which the `other != this` check allows for.

In destroy(), isInited is cleared before the wrappers are destroyed. Teardown code that checks initialization could then see a half-destroyed state, so I'll clear it after the loop. One edge to watch: during the full destroy every wrapper but the last hands over to a sibling that is about to go too. That is harmless but wasteful. Tests should check that destroying one of two wrappers on a shared engine leaves the survivor's listeners registered. They should also check that destroying the last wrapper leaves none.